The gallery image DAO and the code that reads gallery models in the full-screen viewer have many casts that do nothing. Every row mapper wraps `cursor.getInt(...)` in `(int)` for media type, animated type and orientation, and the viewer code casts list elements to `GalleryModel` again and again. The noise makes these long, repetitive blocks harder to read and review, and it triggers redundant-cast warnings. I want those casts gone wherever they are truly redundant, with no change at all to what gets read from the database or how items are detected and shown.

Right now each query method in GalleryImageDao builds its model objects from the cursor by hand. For the integer columns at idx9, idx25 and idx30 it calls `cursor.getInt` and then casts the result to `int` before passing it to `setMediaType`, `setAnimatedType` and `setOrientation`. The memory-color query near the top does the same when it fills the local `mediaType`. `Cursor.getInt` already returns an `int`, so each of these casts is an identity conversion. It has no runtime effect and only adds clutter. Since the same cast appears in every mapper block, it spreads across more than a dozen methods.

There is no bug behind this. The goal is readability and a quieter build. The mapper blocks are long and nearly identical, so every extra token makes a real difference harder to spot, such as a different column index or a different way of decoding `colorListInput`. Removing the casts leaves the actual data flow clearer: read an int, set an int.

The obvious larger move would be to pull all the duplicated row-mapping code into one shared helper, since the blocks repeat almost line for line. I am not doing that here. It would change the structure of many query methods at once, and it would need careful checking that each method really uses the same column layout. That is a separate refactor. It would also drown a purely mechanical cleanup in a diff that is hard to review. Dropping only the redundant casts keeps every method's shape, column index and setter call exactly as it is. The neighbouring `getLong` and `getString` calls and the `isPortraitInt != 0` conversion stay as they are, because none of them carries a useless cast.

The same kind of noise exists where the viewer code reads items from `mediaList`. ViewerActionRunnable, ActivityResultHandler and MediaVisibilityUpdater each cast `mediaList.get(pendingCount)` to `GalleryModel` before calling `getAnimatedType`, `getMediaType`, `getFilePath` or `setAnimatedType`. Those casts can go only where the list reference the code holds is already typed with the element type. I will check the declaration of `MediaPagerAdapter.mediaList` to confirm that before removing them. In ViewerActionRunnable, some locals such as `arrayList2` and `arrayList3` are declared as raw `ArrayList`, so the casts on their `get` results are not redundant and have to stay. Elsewhere I need to confirm the `arrayList` local is typed before dropping the cast in the ternaries. The detection logic around animated type 0, media types 4 and 64, and the toast for type 1 must not change in any way.

The edge cases are about making sure nothing else changes along with the casts. Removing an `(int)` around an expression that already has type `int` cannot change overflow, sign or rounding. I still want each edit to touch only the cast, so that no column index or setter shifts by accident in such repetitive code. For the model casts, the risk is a compile error where a reference turns out to be raw. That would show up at build time rather than as silent misbehaviour.

There is nothing new to test, because behaviour is identical. The existing checks should still pass: reading rows through the various queries should give the same media type, animated type and orientation values, and the animated-detection paths in the viewer should still store the detected type on the model. A clean compile with fewer redundant-cast warnings is the main thing to confirm.